Cookie handling has several problems. A Domain attribute without a leading dot ("example.com" rather than ".example.com") is compared as a raw suffix, so it can match unrelated hosts that merely end in the same characters, and it fails the dot-count check on the domain. The same loose suffix test is used when building the Cookie header. A cookie whose Expires date has already passed is not told apart from a session cookie. A cookie that was persisted and is later replaced by a session-only version stays in persistent storage. Cookies should follow the usual domain rules and their lifetimes.

Today the Set-Cookie parser stores the domain in r.etag, defaults it to the request host, and keeps it only if urls[1].endsWith(r.etag). With a dotless domain that is a plain string suffix, so "example.com" is accepted for a host like "myexample.com". When the Cookie header is built, the check is h.endsWith(r.etag) || r.etag.substring(1).equals(h), and that only makes sense when the stored domain starts with a dot. I want one rule in both places: derive d by adding a leading dot if there isn't one, then match when the host ends with d or equals d without its dot. I keep the stored value as it is and normalize only at comparison time, because other code probably reads r.etag and I would rather not change what it holds. The dot-count validation has the same bias. A dotless domain has one fewer '.', so I decrement minDots before the counting loop so that "example.com" and ".example.com" are treated the same.

On expiry, a past Expires date sets timestamp to 0. As I read the storage logic, 0 probably means a session cookie, so an expired cookie becomes a memory-only cookie when it should be discarded. I'll use -1 for the expired case. I still need to check that every consumer treats a negative timestamp as a removal and not as something to keep.

When a new cookie replaces an existing one (r2), the code writes to the "cookies" RecordStore only when the new cookie is meant to persist. If the old one had timestamp > 0, it is on disk, so the new session version must delete that record, probably the id carried in r.flags, and close the store in finally as the existing branch does. Tests should cover: dotless and dotted domains on the exact host and on subdomains, rejection of a lookalike suffix host, the dot-count result for both forms, a past Expires leading to removal, and a persistent cookie downgraded to a session cookie no longer surviving a reload of the store.